RegSuccessDialog carries dead and confusing code. Its builder() has an empty conditional on the SDK variant that does nothing. The auto-save check also compares the string both by value and by reference. Clean these up without changing the dialog's behaviour, so the code is easier to read and review.

In builder(), there is an if on !Util.getIsSpecialSDK(context) && !Util.getIsLessFunctionSDK(context) with an empty body, right before the layout is inflated. The comment already says every SDK variant uses the simple layout, so the branch only misleads readers. Deleting it is safe as long as those two Util calls have no side effects the dialog depends on. I should probably confirm they are plain getters before dropping them.

The auto-save condition is `"1".equals(Util.getAutoIssave(context)) || "1" == Util.getAutoIssave(context)`. The reference comparison adds nothing: if it is true, equals is already true. It also calls the getter a second time. Keeping only the equals check gives the same result, including when the getter returns null, because equals on the literal returns false for null.

A test should pin down two cases. When the value is "1", the delayed message 0 is still posted after 500 ms. When the value is anything else or null, nothing is posted.